Several methods that wrap database accessor calls store the result in a temporary local variable, such as `status` or `result`, and then return it on the next line. This adds noise without purpose. The wanted outcome is that these wrappers return the accessor's result directly, with no change in behaviour.

In AuthenticationDB, the credential-update wrapper calls DatabaseAccessor.updateFullCredential inside a try block and assigns the boolean to `status`. It then returns `status`, and the catch block turns any SQLException into an IMSexception after logging it. ConfigurationImpl has the same pattern in updateCredentialPolicy, deleteCredentialPolicy, readCredentialPolicies and updateCredentialPolicyDefault. The variable is only a pass-through and is never inspected or modified before it is returned, so returning the call expression directly is equivalent. The return stays inside the try, so the exception path still logs and rethrows exactly as before.

In updateCredentialPolicyDefault, the `imsInfo` and `encryptedCredential` locals are still used as arguments, so I keep them. The change is purely cosmetic. Existing tests that check the returned boolean or Vector, and that an SQLException becomes an IMSexception carrying the same error code, should keep passing unchanged. Other files probably have the same pattern and are worth a look while I'm at it.